The course category membership query builds broken SQL when every filter supplied has a name with no column mapping. It emits a WHERE keyword with no condition after it, followed by an AND for the join conditions, and the query fails. Filters on date columns are also always compared with >=, whatever comparison type the caller asked for. Unmapped filters should be ignored cleanly, and date filters of types 3, 4 and 5 should use the comparison their type calls for.

Right now " WHERE " is appended as soon as _whereList is non-empty, and actualCount only decides whether " AND " goes in front of each mapped entry. Entries whose _strName has no mapping in _map are skipped. If all of them are skipped, the SQL ends with a bare WHERE. The join block then decides between " AND " and " WHERE " by checking _whereList.size(), so that case produces "WHERE  AND data_source.pk1 = ...", which is invalid. Both choices depend on whether filters were supplied, when they should depend on whether any filter actually wrote a condition.

I'll declare actualCount before the if and pick the keyword per mapped entry: " WHERE " for the first one and " AND " after that. The join block will then test actualCount > 0 instead of the list size. An alternative is to filter the list first and count the mapped entries, but the binding step skips unmapped entries separately. Keeping the skip logic in one loop and reusing the same counter keeps the keyword choice consistent with what was written.

For dates, every column whose name contains "date" takes the >= branch, so the where type is ignored. I'll add an exclusion so types 3, 4 and 5 fall through to the else branch. I still need to confirm that the else branch handles those types properly, and that the bind step matches the placeholders it produces. Tests should cover an empty list, a list with only unmapped names, a mix of mapped and unmapped names, and a date filter with type 3, 4 or 5 compared to one with another type.